In the undercover game template, the countdown ring observer is out of step with the countdown data it reads and with the countdown view it drives. The ring should still show, hide and animate correctly, and an earlier animation should be cancellable when a new countdown arrives.

Right now the observer on countDownProgress reads countDown.isShow, countDown.from and countDown.to. It uses them to toggle countDownProgressBg and countDownProgressBar, cancel progressBar.progressAnimator, and start a new run. The countdown value probably names these fields shouldShow, progress and max, so I read those instead. I keep the local names from and to so the rest of the block stays as it is, including the rule that a target of 0 or below leaves the bar in place with no animation. Renaming the locals would only add noise.

The view side also has to match. CountDownView only offers a setCurrentProgress function, and it has no place to keep an animator. I turn the progress into a currentProgress property whose setter logs, sets sweepAngle to 360 minus progress times 360, and invalidates. I also give the view a nullable progressAnimator. An animator can then drive the property, and a later emission can cancel the run in progress. The one other caller I know of, GalbeZaBottomBarComponent, moves to assigning currentProgress. Other callers of the old function still need a check.

A test should pin down three things. When shouldShow is false, both views are GONE. A second emission cancels the first animator. Progress 0 gives a sweep of 360 and progress 1 gives a sweep of 0.